The spot settings screen's binding code no longer compiles because its view model has renamed several accessors. These cover the firmware/spot model, the show-time-estimation flag, the dynamic-range opener and the orientation flag. The binding needs to read from the current accessor names so the screen builds and shows the same data again.

In the block guarded by dirtyFlags & 0x1800L, the binding pulls values off viewModel into local fields. Four of those reads still use the old names: getFirmwareModel, getShowTimeEstimationEdition, getOpenDynamicRange and getShowOrientation. The view model now exposes them as getSpotModel, getShowEstimatedTime, getOpenDynamicRangeFrag and getShowAxisOrientation. The sibling AnswerItemBinding is being moved to renamed getters the same way. I will change only the call sites. I will keep the local field names, such as viewModelFirmwareModel and localeValueViewModelGetShowOrientation, so nothing further down the method needs touching. I will also leave getLinesCount, getSpotShowTimeEstimation and getLapCount as they are.

Before I trust this, I still need to check that each new getter returns the same type as the field it fills. In particular, the two visibility flags should still be booleans and the dynamic-range value should still be whatever the click wiring expects. The null guard on viewModel stays as it is. A test should bind a view model and check that the model, the estimated-time visibility, the axis-orientation visibility and the dynamic-range action all match the view model's values.